When location tracking is started again, the previous session's location listener keeps receiving updates, and the last session's best fix is still returned as the current location. Starting a new session should stop the old listener and report no location until a new fix arrives.

Right now `start` fetches the `LocationManager` and assigns a fresh `LocationListener` to `mLocationListener` without dealing with the one already there. An earlier listener stays registered and keeps firing, and we lose our only reference to it. `mCurrentBestLocation` also survives from the earlier session, so `getCurrentLocation` can hand back an old fix as if it were current. It can also skew the "better fix" comparison against new readings, if that comparison uses the stored best.

At the top of `start` I'll call `removeUpdates` on the previous listener when one exists. This has to happen before `mLocationManager` is reassigned, while the old manager reference is still in hand. Then I clear `mCurrentBestLocation`. The null check covers the first call. I'll update the `getCurrentLocation` comment to say null lasts until a session's first fix. It's probably worth checking whether `mIsUpdated` should also reset, and whether any stop path already removes updates. A test should call `start` twice and assert that the first listener is unregistered and that `getCurrentLocation` returns null before the new session gets a fix.